The view binding classes for the tattoo screens, including the cut/edit screen, mark their nullability with `N_2` and `P_2` from a package called `m`. What those annotations mean is unclear, and tooling probably does not read them. Kotlin callers therefore likely see platform types, and lint cannot warn when a required argument might be null. These classes should use the standard AndroidX nullability annotations, with the same meaning as today: the views, the root and the inflater are non-null, and the optional parent is nullable. Nothing else about the bindings should change.

The cut/edit binding class holds the root `ConstraintLayout`, the unit-type button and the two containers. It also holds the fragment container, the included `SubscibeMemberProLayoutBinding`, the toolbar and the size label. The rest are the blank view, the divide line, the two `TattooCutRulerView` rulers, the reference line and the `FreeEditTattooView`. Every field, constructor parameter, `getRoot`, `getRootView`, both `inflate` overloads and `bind` carries `@N_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@P_2`. From that pattern, `N_2` reads as "not null" and `P_2` as "may be null". But their names are unclear, and nothing about them tells the Kotlin compiler, lint or the IDE how to treat them.

That is the real need. The class contract is strict: `bind` looks views up in field order and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. So any instance it returns has every view present. That guarantee only helps callers if the annotations say so in a form the tools understand. `androidx.annotation.NonNull` and `Nullable` are the ones Kotlin maps to non-null and nullable types, and the ones lint checks. Using them turns what `bind` already guarantees into types callers can rely on.

I am keeping the mapping one-for-one: every `N_2` becomes `NonNull` and the single `P_2` becomes `Nullable`. I could also tighten or loosen individual positions, but that would change the contract, not just how it is written. The contract already matches behaviour: `inflate(inflater)` passes a null parent and `false` for attach, so `parent` must stay nullable. Any other parameter may need a different annotation, but that is a separate question. Keeping the change mechanical also means the constructor's parameter order is untouched. As the comment notes, `cel2` and `cel3` share a type, and a reorder would still compile. The `btUnitType` lookup through `materialDetailsPrintComplete` and the unattached inflation before `bind` stay as they are.

The same swap has to happen in the sibling bindings for the plain tattoo edit screen, the note edit screen and the preview screen, plus others I still need to go through. After that I need to check whether anything still imports `m.N_2` or `m.P_2`. I also need to confirm the module already depends on `androidx.annotation`; it probably does, since these classes implement `ViewBinding`. One spot in the tattoo edit binding needs a closer look. There, `clearButton` is filled by `findViewById` inside the constructor yet is declared non-null. With recognised annotations, that mismatch becomes visible to tooling.

Because the annotations will now affect Kotlin types, Kotlin callers that currently use safe calls or `!!` on these fields may start getting warnings about redundant null checks. Any caller passing a possibly null inflater or view will get a nullability error. I expect few or none, but a full build will reveal them. Annotation retention also changes which tools see the contract, so I will watch lint output after the build, not just compile errors.

For verification, the key point is that the project compiles with the `m` annotations gone from these files, and that Kotlin callers see non-null types for the binding fields and for the return of `bind` and `inflate`. A test should call `bind` on an inflated layout and check that every field is set. It should also call `bind` on a view missing a required id and check that it still throws with the missing view's resource name. That confirms the behaviour the new annotations describe is unchanged.